On the shop record, the display-cabinet flag and the five category notes (refrigerator, freezer, display cabinet, washing machine, air conditioner) always come back empty, even when the server sends them. As a result, the display-cabinet count always reads 0 and no notes appear. The other operation flags on the same record do load. These values should fill in from the response just as the other flags do, so the shop's categories and notes show what the server actually holds.

ShopEntity keeps its data in private fields named after the response keys. The object is probably filled by a name-based JSON mapper such as Gson, which matches field names exactly, including case. The flags that do load, like IsHX, IsCZBx and IsCZBg, fit that pattern. IsCZZSG and the memo fields IsCZBxMemo, IsCZBGMemo, IsCZZsgMemo, IsCZXYJMemo and IsCZKTMemo stay null, so their spelling probably differs from the keys. I will confirm that against a real shop response. The keys I am aligning to are IsCZZsg, ISCZBXMemo, ISCZBgMemo, ISCZZsgMemo, ISCZXYJMemo and ISCZKTMemo. A side effect of the null is that getIntIsZSG returns 0 for every shop.

I could add name annotations to the fields. Instead I will rename the fields themselves, which is how the rest of this class already maps keys, so the mapping stays in one place. The public getters and setters, such as getIsCZZSG, getIsCZBGMemo and setIsCZZSG, keep their names, so callers do not change. Only their bodies and getIntIsZSG need to point at the renamed fields.

One risk needs a check. If any code serialises ShopEntity back to the server, the outgoing key names change along with the fields, and I need to make sure that request still matches what the server expects. Casing varies from one service to another, so I should not copy names from other entities. A test should parse a shop response using these exact keys. It should assert that getIsCZZSG and each memo getter return the sent values, that getIntIsZSG returns 1 for "是", and that it returns 0 for null or any other value.